The config-change collector implements an interface with an unclear name (`n4.i_2`) instead of the coroutines `FlowCollector`, so it does not plug cleanly into the config `SharedFlow`. It is also public while the SDK core is moving to internal. Config updates should arrive through the standard flow API, with the debug and remote-logging toggles working as before.

Today `emit` sets `CompositeLogger` from `isDebugMode`. It sets `remoteLogger.debugEnabled` from `remoteConfig?.enabled?.value`, treating a missing value as false. It then either starts `flushTimer` or clears the buffered messages. `ConfigFlowCollector` passes the collector to `configUpdatesReadOnly`. I want it to collect `configManager.configUpdates` directly, which needs a `FlowCollector<AdConfig>`. I could wrap `emit` in a lambda at the call site, but changing the supertype keeps one clear class. `BraviriaImpl` is becoming internal, so this class must be internal too. Otherwise its public constructor would expose an internal type.

I compare `debugEnabled == true` so the check holds even if the property is nullable, which it probably is. A test should cover three cases: a missing remote config, where the timer does not start and the buffer is cleared; enabled true; and enabled false. It should also check that a new collector receives the replayed latest config.